The local storage hooks in PSPNGameSpecific do nothing today. Loading always returns null and saving always reports failure, so quest and cross-promo data never persists between sessions. These hooks should read from and write to the game's own stored preferences.

Right now loadFromLocalStorage returns null for every key, and saveToLocalStorage drops the value and returns false. The comments say both are app-specific and were left for the application to fill in. So any caller that relies on storage, probably the quest and cross-promo flow, sees nothing saved. This game already has a shared-preferences helper in velvinix.Util, GetSharedPrefs and SetSharedPrefs. Other bridge classes already use it, so I'll delegate to that rather than open a separate SharedPreferences file. Keeping one store avoids values drifting apart.

A missing key then comes back as "" rather than null. Callers that check for null need a look, and I'll update the Javadoc to say so. SetSharedPrefs gives no status, so save returns true unconditionally. The class comment no longer claims these hooks return null or false. A test should pin down that a saved value reads back and that an unknown key yields "".